The checkout success screen, and several other screens across the cart and payment flows, refer to layouts, strings, drawables, colors and animations by bare integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so a screen may show the wrong image or text, or crash at inflate time. All of these references should point at their named resources, so the screens keep showing the same content however the resources change.

Right now onCreate in CheckoutSuccessActivity loads its content view, header and footer, title string, share and home icons, and the GlideImageLoader placeholder through literal integers such as 2130903155 and 2130837727. The three recommend branches (recommendLITB, recommendMini, recommendFlash) set images, text, button backgrounds and text colors the same way. The home and back-key paths pass literal pairs to overridePendingTransition, the share intent builds its text from getString with a literal, and the list adapter inflates its row layout from one. The view lookups already use R.id names, and the `case R.id.recommend_container` label already compiles against R, so the class clearly has access to the generated R class. Only the non-id resources are hard-wired.

The problem is that aapt assigns these integers per build. They are stable only while the resource set is unchanged. The moment anyone adds a drawable or string, the values can move. The code would still compile, but setImageResource or inflate would pick up an unrelated resource or throw Resources.NotFoundException. That is a latent break waiting for the next resource edit, and a human reading the code can't tell which asset 2130838207 is meant to be.

The fix is to replace every literal with the matching R.layout, R.string, R.drawable, R.color or R.anim field. I could instead pull the numbers into local constants or look names up with getIdentifier, but both are worse. Constants keep the same fragile values, and getIdentifier trades compile-time checking for a string lookup at runtime. Using the R fields means the build itself fails if a resource goes missing.

The real work and the main risk is the mapping. Each number has to resolve to exactly the resource it points at today, otherwise I turn a latent bug into a visible one. Some values recur across files: 2130837727 is also the placeholder in the shopping cart fragment. The transition pair 2130968604/2130968605 shows up in the Astropay and GlobalCollect payment activities too, and 2130968606/2130968607 in the cart fragment and the Astropay activity. Those have to map to the same names everywhere, so the forward and back page transitions stay consistent. The three recommend branches each need their own set of drawables, string and color, without crossing them. The order and number of calls, including the two overridePendingTransition calls in the back-key path, stay exactly as they are; this is purely a reference change.

Beyond this activity, the same literal pattern appears in the shopping cart fragment and the Astropay and GlobalCollect payment activities, and probably in further files. Those need the same treatment, using the same name for the same number. I still need to sweep the whole project for remaining integers in this range, so none is left behind.

For verification, the build passing proves that every referenced name exists. Behavior needs a look on device. The checkout success screen should show the same title, icons, header and footer. Each recommend flag should show its own artwork and colors. The share text should carry the expected prefix, and home/back navigation should use the same slide animations as before. A simple lint-style check or test that fails on any remaining bare resource integer would guard against regressions.